The message repository no longer builds against the chat module's single set of message-status types. It still imports status types from several older packages, wraps local status the old way, calls a streaming-proxy method under an outdated name, and passes an unsubscribe callback with an unclear name. It also carries a pile of event flows that nothing seems to read. The repository should compile and behave as it does now, using the shared status types. The chat screen also needs a way to receive streaming content updates from the repository. Without this, the message data layer cannot be built or shipped.

Right now `MessageRepositoryImpl` imports `app.chat.ChunkSettings`, `messagestatus.MessageLocalState` and `status.MessageLocalStatus`. Its neighbours have already moved away from those packages. `MessageStore` and `ContentUpdateEvent` now use `chat.MessageStatus` and `chat.LocalStatus`. `resolveLocalStatus` in `app.util2` is used as returning a plain Int: `MessageStore` wraps its result in `LocalStatus(...)`. The repository still assigns that result straight to `localStatus` in two places, the sync-point mapping and the remote-history copy. `ChatMessage.localStatus` is a `chat.LocalStatus`, so that no longer type-checks.

I want the smallest edit that keeps the file's body readable, so I use import aliases. `chat.MessageStatus as ChunkSettings` and `chat.LocalStatus as MessageLocalState` let existing references keep their local names. `MessageLocalStatus` becomes an alias for a new Int-constant object, `MsgLocalStatus`, in the repository package. That fits because the DAO and `MessageLocalStatusUpdate` carry local status as Int, so code comparing or writing raw codes keeps working with `MessageLocalStatus.FAILED` and similar. I could rename every use site to the new types, but that touches far more of the file with no change in behaviour. I can do it as a later cleanup.

The two `localStatus` assignments become `MessageLocalState(resolveLocalStatus(msg, true))` and the same for the remote messages. The value is identical; it is only wrapped, so statuses are stored and returned as before. The duplicate codes in both `LocalStatus` and `MsgLocalStatus` need care. `THINKING` and `PENDING` are both 0, `NORMAL` and `SENT` are both 1, and `FAILED` and `TIMEOUT` are both 2, with `TIMEOUT` stored as failed. Anything that switches on these values must not expect them to be distinct.

Several fields look dead: `_messageEventsFlow`, `_chunkEventsFlow`, `_dislikeFlow`, `_editFlow`, `_disbandFlow`, `_connectionFlow`, `_statusFlow`, `completionEvents`, `_connectionStateFlow`, `_messageStatusFlow`, `_groupInfoFlow`, `_messageEvents`, `_incomingMessages`. They are typed on event classes such as `MessageEvent`, `ChunkEvent`, `DislikeEvent` and `AutoSummaryTrigger`, which probably no longer resolve. I delete them rather than recreate those types. Some have public wrappers (`messageEventsFlow`, `chunkEventsFlow`, `dislikeFlow`, `editFlow`, `messageEvents`, `incomingMessages`), so I still need to search the project for callers before dropping them.

In their place I add one public `streamingContent` SharedFlow of `StreamingContentUpdate` with `extraBufferCapacity = 128`. `StreamingChunkCollector` publishes to it and the chat page collects from it. `openStreamingFlow` now calls `streamingProxy.startStreamingFlow(messageId, sessionId)` with the same argument order. The unsubscribe path now passes `com.calnonia.yuliyuli.pubsub.UnsubscribeCallback(subModel, pubSubManager, key)` instead of `com.google.common.reflect.j_2(subModel, pubSubManager, key, 7)`. The purpose of that trailing 7 is unclear. I should check that the callback does the same work as before: releasing the key from `pubSubManager` once unsubscribe finishes. `MessageLocalStatusUpdate` gets a secondary constructor taking a `chat.LocalStatus` and storing its `.value`, so emitters can pass either form.

Tests should pin down a few things. Synced messages and remote-history messages keep the local status `resolveLocalStatus` computes, with the wrapper's `value` equal to the Int. `hasMore` is still true only for the exact status "hasMore". `MessageLocalStatusUpdate` built from `LocalStatus(2)` carries 2. `openStreamingFlow` adds the id to `pendingIds` and starts the proxy flow with the right msgId and sessionId. Updates emitted on `streamingContent` reach a collector in order.